Reading dag runs goes wrong in several ways. Runs of different dags that share a run id, such as scheduled runs started at the same logical time, are read under the wrong dag, so one dag's files go missing. A run of a dag that has no tasks aborts the read instead of being skipped. With `rethrowException` set to false, one malformed page of runs stalls paging rather than stopping with what was already read. When logs are read in multi-threaded mode, row timestamps can be garbled. Each run should be read under its own dag, and these cases should degrade gracefully.

Right now the fetch builds two maps while paging through dag runs: `endTimeToDagRunId`, keyed by the end time truncated to milliseconds, and `dagRunIdToDagIdMap`, keyed by `dag_run_id`. Later each end time gives a run id, and the run id gives the dag id. Run ids are only unique within a dag. Two dags scheduled at the same logical time both get a run id like `scheduled__2026-12-01T00:00:00+00:00`. The second entry overwrites the first, so both runs resolve to the same dag and the other dag's output is never read. I could key the dag lookup by a composite of dag id and run id. But the rest of the flow already treats the end time as the identity of a run, so the simplest consistent fix is a second map, `endTimeToDagId`, filled at the same point as `endTimeToDagRunId`. The two maps then always agree. If two runs end in the same millisecond, both maps keep the last one read, which at least avoids pairing one run's id with another run's dag. The old map goes away.

For task ids, `dagIdToTaskIds.get(dagId, loader)` calls `getTaskIds`. That method reads `tasks` with `get("tasks")`. When the response has no `tasks` field, `get` returns null and `tasks.isArray()` throws an NPE, which reaches the caller as an UncheckedExecutionException. Switching to `path("tasks")` yields a missing node, so `isArray()` is false and the method falls through to its non-array result, probably null. Guava's `Cache.get` won't accept a null from the loader. It throws `CacheLoader.InvalidCacheLoadException`, which is unchecked and would still end the call. So I'll catch exactly that around the lookup and leave `tasksIds` null. The existing null check then logs and skips the run. A null isn't cached, so a dag without tasks gets asked again on each read. That is acceptable, and arguably right if tasks appear later. Genuine loader failures still surface as ExecutionException, which is what I want.

The page loop's catch logs, rethrows when `rethrowException` is true (the default), and otherwise just falls through. Since the failure probably happens before the page index or offset advances, the loop likely requests the same bad page again and never exits. Adding a `break` after the rethrow check ends paging and keeps whatever runs were collected. I'll also extend the comment so that behaviour is stated. Skipping the bad page and continuing is tempting, but without knowing how far the page got, stopping is the predictable choice.

The timestamp column is parsed with the static `TIMESTAMP_COLUMN_PATTERN`, a SimpleDateFormat. Its parse mutates an internal Calendar, so concurrent log tasks under `isMultiThreaded` can produce each other's dates or fail. Cloning the format per parse is a small, local fix that keeps the shared pattern as the template. A ThreadLocal or switching to java.time would be larger changes. I should still check whether `TIME_FORMAT_FOR_XPOLOG_TIMESTAMP` is a thread-safe formatter. If it is a java.time formatter, as its use with `toInstant()` suggests, it is fine.

The new import is just `CacheLoader`. Nothing else about the cache's configuration changes.

Tests should pin each case down. For paging, use `limitPerRequest` 1 with `rethrowException` false and a second page holding a run without `dag_run_id`. Expect only the first run's file, with a timeout guard so a regression hangs visibly rather than forever. For collisions, have two dags with the same scheduled run id but different end times, both of whose paths come back. A third run belongs to a dag with no tasks entry and is skipped silently. For concurrency, several tasks read in parallel, each with hundreds of rows of distinct times. Every event's timestamp must match its own row's time cell.